Several helpers carry noise that static analysis flags: casts to Activity on values that are probably already Activity, and locals that exist only to be returned on the next line. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In MediaHelpers, getMediaMetadata builds a MediaMetadata into a local and returns it, casting its context argument to Activity. Callers add the same cast again. In aspectRatio the parameter is already declared as Activity, so that cast does nothing. The video conversion path casts its activity variable the same way. The second parameter of getMediaMetadata is probably typed Activity, which would make every one of these casts redundant. I still need to check its declared type and the MediaMetadata constructor, because if either takes a wider Context, dropping a cast would change which type is passed or stop the code compiling. VideoSender has the same create-then-return pattern around builder.create(), so I tidy it in the same pass.

I prefer to remove the casts and inline the returns rather than widen any signatures. Widening would be a real API change, and what I want is cleanup with no change in meaning. There is no new logic here, so there are no edge cases. The existing paths are enough to test: aspectRatio and the metadata lookup should give the same results on the same media, and the dialog builders should still return working dialogs.